The camera measurement screen (CM) no longer builds. It calls data-model methods by names that the daily summary, user profile, user DAO and statistics helper do not have under those names, such as getBpm, getSessionMinutes, getSpeechMode and setMeanRr. Until it compiles, the app cannot be packaged. That includes the Home measure button, which should open the camera, Bluetooth LE or ANT+ screen based on the user's sensor choice. The camera screen should read the same profile settings as the other measurement screens and save its results into today's summary the same way.

CM does four things with the data layer. It seeds the expected beat interval from today's or yesterday's stored heart rate, falling back to 1034 ms. It loads the first user profile through UserDao. It reads three profile settings: vibration, speech, and the session length that sets both the duration and the window limit. At the end it computes mean, SD, RMSSD, the large-change percentage, spectral values and an age-adjusted score, and writes them into the latest DailySummary. Every one of these steps goes through an accessor name that does not match the model, so the file does not compile.

The fix is to call the model by its real names, not to add aliases to the model. MeasureHrvActivity is being moved to the same vocabulary in parallel: getTimeConstant for the session length, stdDev for the deviation, TrainingFormatter.debugLogging for logging. The new Home button calls getAllUsers and getSensor. Adding getBpm or getSessionMinutes as wrappers would leave two names for every field. The three screens would keep drifting apart, so I will keep one set of names and update the callers.

The mapping is mostly one to one. Heart rate becomes getHeartrate and the user list becomes getAllUsers. Speech becomes getAudio, still compared with 1, and session minutes becomes getTimeConstant. The deviation becomes stdDev, and the age-adjusted score becomes ageAdjustedLogRmssd. On the save path, the setters take the summary's metric names: setAvnn, setSdnn, setRmssd for the refined intervals, setRmssd2 for the integer RMSSD, and setPnn50. The spectral values go to setLf, setHf and setLfhf. The flags are setIsOrthostatic(0), setHeartratePresent(1) and setUploaded(0), and the date goes through setHeartrateTimestamp. Some fields collapse when renamed. Both the heart-rate and average-heart-rate calls end up on setHeartrate, and recovery points is written first with 1.0 minus the rejected share and then with the hrv score. I will check which value the summary really should hold before I settle that part.

The arithmetic must stay exactly as it is. The interval is 60000 divided by the heart rate, and only when the rate is above 0.0. Duration is 45 seconds when the time constant is 0, otherwise minutes times 60 plus 5. The window limit is 6 times the minutes when the setting is above 0, otherwise 5. The run ends at whichever comes first, the time or the windows. The renames must not touch any of this. The null checks on today's and yesterday's summaries also stay, so a fresh install with no rows still falls back to 1034 ms. The summary is only written when one exists and the run is not in practice mode.

Other code has to match as well. BluetoothMeasureActivity moves from DEBUG_LOGGING to debugLogging. MeasureHrvActivity switches its import to TrainingFormatter. Home gains the measure entry point, which clears CM.practiceMode and makes sure today's summaries exist before launching. Any other screens that call the old names probably need the same treatment, and that still needs a look across the project.

A test should cover the interval seeding: a stored rate of 60 gives 1000 ms, and no stored rate gives 1034 ms. It should check duration and window limits for time constants of 0 and 2, expecting 45 and 5, then 125 and 12. It should confirm that an audio value of 1 turns speech on. Finally, after a non-practice run, the updated summary should carry the computed avnn, sdnn and pnn50, the heart-rate-present flag set, and uploaded set to 0.